The engagement panel chapter-markers controller no longer fits the types around it. The panel manager keeps its listeners in a set typed to the engagement panel listener interface, and the lifecycle helpers attach and detach a different lifecycle component type. Because the controller implements an older panel-state listener, an older lifecycle observer and an older subscription holder, it cannot register with the panel manager or be driven through the lifecycle helpers. It needs to plug into both again, so that the chapter stream stays subscribed only while one of the two macro-markers chapter panels is current.

Right now the controller implements PanelStateListener and LifecycleAwareObserver. Its lifecycle callbacks take a LifecycleHost, and it keeps chapter and player subscriptions in two DisposableRegistry fields. onDetach adds the controller to panelManager.listeners and subscribes to video events and playback progress. onLoaded undoes that: it removes the listener and drops both sets of subscriptions. The method names read oddly against what they do, but I leave them alone. The real break is the types. PanelManager.listeners is a Set<EngagementPanelListener>, so adding `this` only compiles if the controller is an EngagementPanelListener. LifecycleUtils now has attach and detach helpers that take a LifecycleComponent. So the controller must implement those two interfaces, and its lifecycle methods must take the parameter type that LifecycleComponent declares, which is `bhl`. That name is unclear, but it is what the interface expects.

I could write a small adapter that wraps the controller as the new listener. A test, though, calls onPanelStateChanged and disposeSubscriptions on the controller directly, and the manager stores the listener itself, so implementing the interfaces outright is simpler. I also switch both subscription holders to DisposableSink, which is the container other hosts such as EditorHost now use. DisposableRegistry stays in the codebase because other streams still return it, so I only change this class's fields. I still need to check that DisposableSink offers the add and clear calls the controller makes.

The tests should pin down the behaviour. The chapter source gains an observer when either macro-markers chapter panel id becomes current, and it stays subscribed when the view switches between the two. It loses the observer for any other panel, for a null panel, and for an identifier whose value case is not the string case. Reopening the same chapter panel must leave a single subscription, so one disposeSubscriptions call clears it. For the tests to reach the stream, the hub also needs chapterPanelSource, and EngagementPanel needs getPanelIdentifier.